The generated message files place the private `protoMergeImpl` helper between the class body and `decodeWithImpl`, and the other generated files should follow one layout. The merge helper should come last in each file so regenerated output stays consistent and diffs between generations stay small.

Right now each generated message file, `FilterOption` included, declares `protoMergeImpl` right after the data class and before `decodeWithImpl`. The merge logic itself is correct. For `FilterOption` it takes the incoming `id`, `title`, `path` and `slug` when they are non-null, falls back to the existing values otherwise, concatenates `filters`, and merges `unknownFields`. It returns `this` when `plus` is not a `FilterOption`. The only thing I want to change is where it sits: the generator should emit it after `decodeWithImpl`, at the end of the file.

I'm going to move the function and leave its body byte-for-byte the same. Rewriting it in passing would mix a behaviour change into a layout change. The same move applies to `Item`, `Currency`, `Role`, `Owner`, `TokenInfo` and the other generated messages, so the whole output probably gets regenerated together. A golden-output test should fix the declaration order, and the existing merge tests should pass unchanged.